Every persistent class hand-writes the same field-name switch and "not swapped" bounds check in its _ln_ methods, and ActivatableLicenseNode also copies its nine license fields one setter line at a time. This boilerplate is long and easy to get subtly wrong when a field is added, because the name order, the bound and the copy list must all be kept in step by hand. I want these classes to declare their field names once, in order, with the same results and the same "wrong index" exception as today. Adding a field should then mean touching as few places as possible.

In ActivatableLicenseNode, _ln_getFieldName passes indices below 13 to the superclass. It then switches on fieldIndex - 13 over nine names, from "serialID" to "active", and throws IllegalStateException("wrong index: " + fieldIndex) for anything else. _ln_isSwappedField returns false below 22 and throws the same message from 22 upward. configureActivatableLicenseNode copies each field with its own getField/setField line, from serialIdIndex through activeIndex, and then copies the description. The same switch-and-throw pattern sits in License11Node, Node, PersistentApp, SarahModelRoot and PersistentLicenseRevision. Each keeps its own offset, which is either a literal, FIELD_OFFSET, or a local offset.

I'm adding a small shared utility in the model util package. name(index, offset, names...) returns names[index - offset] when index is at least offset and inside the array, and otherwise throws the existing message. notSwapped(index, end) returns false below end and throws past it. Each class then lists its names in order and passes its own bound. I keep the superclass delegation at each call site rather than moving it into the helper, because the helper can't call super on the caller's behalf. Any index past the list still throws exactly as before. The helper also rejects an index below the offset, which can't happen in these callers since they delegate first. For SarahModelRoot I write the bound as 37 + 3 so it is plain that the old three-case switch covered exactly 37 to 39.

For the copy method I replace the nine lines with a loop from serialIdIndex to activeIndex inclusive. This only holds if those constants are contiguous and in the order the old lines used. I still need to confirm their declarations, and I expect they run 13 through 21 to match the name list. If any index in that range belonged to something else, the loop would copy it too.

Tests should check that every name comes back at its index for each converted class, including the first and last own field. They should check that the first index past the end throws with the unchanged message, and that the swapped check is false right up to the bound and throws at it. For ActivatableLicenseNode, a test should show that a configured target carries all nine field values and the description.